The calculator screen that solves for one of three elements crashes when an input field holds text that isn't a valid number. A lone "." is already caught, but entries like "1.2.3" or a bare "-" go straight to number parsing and throw, closing the screen. Such text should be treated like an empty or incomplete field: no crash, and the same "missing or invalid input" handling the user already gets for a blank field. This matters because users edit these fields freely and can easily leave partial input behind.

Right now `calculate()` branches on which radio button is checked (`rbElement1`, `rbElement2`, `rbElement3`). Each branch reads the two other input fields. Before calling `Double.parseDouble` on a field, it checks that the field is non-empty and that the text does not both start and end with ".". The existing comment says this plainly. The only rejected inputs are empty text and text that starts and ends with a dot, such as a lone ".". Anything else reaches `parseDouble`, and malformed text like "1.2.3" or "-" throws `NumberFormatException`. Nothing catches it, so the activity crashes.

The cause is that the guard is a hand-written approximation of "is this a number." The permissive field still lets the user type many strings that fail parsing. Extending the string checks to cover every bad shape would always miss one. The reliable test is the parser itself.

I'll add a small private static helper that runs `Double.parseDouble` in a try block. It returns true on success and false on `NumberFormatException`. I'll append it as a third condition in all six guards, two per branch. That keeps the existing nested if/else shape: an invalid field falls into the same else path, and the same dialog, that an empty field already reaches. Users get consistent feedback.

I considered one try/catch around the whole of `calculate()`. I'm rejecting it because it would hide which field was bad and would bypass those per-field else dialogs. I'm keeping the old empty and dot checks rather than removing them. Empty text already fails in the helper, but the length check short-circuits cheaply. The dot check stays because a string that starts and ends with "." but isn't just "." (for example ".5.") is also unparseable, so nothing changes there. The cost is parsing each valid field twice. That is trivial here and keeps the diff local.

Edge cases. `Double.parseDouble` accepts some strings a user might not expect: surrounding whitespace, "NaN", "Infinity", and hex or exponent forms like "1e3". Those now pass the guard. Whether the field's input type lets anyone type them is worth a glance, but this change doesn't make them any worse than before. A trailing-dot value like "5." and a leading-dot value like ".5" already pass the dot check and parse fine, so they remain accepted. The helper only catches `NumberFormatException`, which is the only exception expected here. `getText().toString()` would not be null.

The comment above the first guard needs rewording so it no longer claims malformed text goes straight to the parser. Nothing else in the file depends on the old behaviour as far as the guards go. The spinner reads and the result dialogs stay as they are.

A test should feed each branch a field containing "1.2.3", "-", and "." and confirm no exception occurs and the invalid-input dialog appears. It should also check that ordinary values such as "3", "-2.5", ".5" and "5." still produce a result, so the new check doesn't reject valid input.